The permission result callback in PermissionsHelper walks the grant results twice: once to note a background-location denial, then again to see whether anything else was denied. It should make that decision in one pass, with the same outcome, so the handling is easier to follow.

Right now the callback loops over the grant results and sets backgroundLocationDenied when ACCESS_BACKGROUND_LOCATION is denied. After the loop, a separate any() over permissions.indices checks for a denial of any other permission and returns from the callback if one is found. Otherwise it calls checkPermissions(bluetoothAdapter). The second scan repeats the test the loop already makes, since the loop branches on whether the permission is background location. I want to fold the other-permission case into that loop as an else branch that returns from the callback on the first denial. Those denials are still asked for again at the next check, not straight away, and I'll move that comment into the new branch.

The risk is ordering. With an early return, any background-location entry after the first denied entry is no longer looked at, so backgroundLocationDenied could stay unset. That is only sound if background location comes before the Bluetooth permissions in the request. I'll note this in the comment. I still need to check how requestPermissions is built, to make sure background location also comes ahead of every other entry that could be denied.

A test should pin down three cases:
- A lone Bluetooth denial returns without calling checkPermissions.
- A background-location denial together with a Bluetooth denial still records backgroundLocationDenied.
- When everything is granted, checkPermissions is still reached.